Many video screens pass bare numbers such as 5 and 0 to IjkVideoView.setScreenScale. Nobody reading the call can tell which scale mode is meant. Existing comments even warn readers to go check the player's constants. The calls should say what mode they pick, without changing playback behaviour.

In this fragment, both the new-player branch and the resume branch call setScreenScale(5) before start(). The same literal appears across the other screens and video managers. Some of those also pass 0 as the fallback after an exception when leaving fullscreen. A comment in AttentionVideoViewHolder says the value is a bare int and the constants should be checked first. That is the real problem: the meaning of the number lives only in IjkVideoView. I'll use the player's named constants, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_DEFAULT for 0. I still need to confirm in IjkVideoView that those constants really equal 5 and 0. If they don't, this becomes a behaviour change.

I'm choosing to reference IjkVideoView's constants directly rather than adding a local constant or a helper per screen. That keeps one source of truth. Every call site has to move together, in the Kotlin fragments and activities and in the Java managers and view holder. Comments that describe "scale 5" or "the default 0" should say center crop and the default. Otherwise the comments go stale. A useful test would assert that the constants keep their numeric values. Beyond that, playback and fullscreen exit should behave exactly as they do today.